The chat list content builder captures about twenty values and passes them straight to chatContent, but its field names don't say what they hold. Names like isGroup, showDates, query, onAction, audioPath, showMenu and scrollTarget don't describe the chatContent parameters they feed, and a comment admits they are guesses. The invoke parameter also reuses the name scope, which hides the captured CoroutineScope. This makes the class hard to read and easy to wire wrongly. I want field names that say what each value really is, and no name clash between the two scopes. Behaviour must stay exactly the same.

Right now ChatContentLambda stores its captured values and passes them to chatContent by position, with the LazyListScope it receives added as the last argument. Each value arrives in the correct slot, but its field name often says something different. The second Boolean is called showDates but feeds the loading-older flag. The nullable String after the user id is called query but is a bubble key. The MutableState fields are called selectedMessage, showMenu, scrollTarget, editTarget, draftText, recordingState and lastIndex, yet they really carry the action target, the playback pause flag and position, the viewer message, an error toast, the playing message id and the playback duration. The invoke parameter is named scope, which shadows the CoroutineScope field. That is why the call needs this.scope, plus a comment to explain which scope is which.

My plan is to rename every field after the chatContent parameter it feeds: isE2ee, loadingOlder, myUserId, bubbleKey, onReact, peerKey, actionFor, playPaused, playPos, viewerMsg, replyTo, errToast, playingId, playDur and highlightId. I will also rename the invoke parameter to list, so that bare scope means the captured CoroutineScope and the qualifier can go. I'm keeping the call positional and leaving the order and the types alone, so what actually reaches chatContent doesn't change. Once the names match, the comments about guessed names and shadowing are no longer needed.

The main risk is getting the order wrong while renaming. Several neighbours share a type: three MutableState<Message?> fields, three MutableState<String?>, two MutableState<Int>, and two Booleans. Any swap among these still compiles, so I have to check each slot against chatContent's signature instead of relying on the compiler. Constructor callers that pass arguments by position are unaffected. Any caller that uses named arguments will need updating, and I still have to check for those. The MessageItem, MessageItemExtra and MessageItemMenu lambdas have the same problem with MessageBubble, so they get the same renaming, and their comments should refer to MessageBubble's parameters.

A test should build the lambda with a distinct value in each field and capture what chatContent receives. It should confirm three things: every value lands in its matching slot, the LazyListScope given to invoke arrives last, and the CoroutineScope passed along is the captured one, not the list scope.